AmelieController's preload path keeps its host in a variable typed as the multiplatform Box3d. Other code around the controller is moving to other types, and the host held in myHost should now be a GL-side SizedObject. The preload code should build and work against that type. Preload should still stop quietly when there is no host.

Right now the preload routine copies myHost into a local Box3d, myHost2. If that copy is null, it throws a RuntimeException ("myHost is null") when Debug2.isTracing is on, and otherwise it returns. This follows a guard that returns at once when myPreloadTask is already set. The host type is moving to rs.lib.gl.display.SizedObject, so the Box3d import and the local's declared type no longer fit. The simplest fix is to change the import and the local's type. The null check and the tracing behaviour stay exactly as they are.

The myHost field itself, and whatever assigns it, probably also needs to become SizedObject, and that still needs a look. I also need to check that every member the preload code uses on the host exists on SizedObject. A test should confirm three things: preload with a null host returns without starting a task, it throws when tracing is on, and with a real host it proceeds as before.